The stream player class is written against player calls whose names say nothing (short cryptic members, positional constructors, bare numeric arguments), so nobody can tell what it configures. Its playback state, stream index and failure API also no longer match how the error listener and the watchdog monitor use them, so the pieces do not fit together. I want the player built, configured and fed streams through the normal public Media3 player API, with behaviour unchanged: same headers, timeouts, audio handling and fallback order. The playback overlay also needs to remember which request it started from and whether its first channel has loaded.

Right now StreamPlayer builds its player through opaque calls: a builder flag is set and checked by a bare assertion, audio attributes come from a positional constructor with the arguments 3, 0, 1, 1, 0, and listeners are attached through a chain like player.m.a. prepareStream is worse. It fills an HTTP factory by field letters, builds clipping, DRM, subtitle, live and metadata objects by hand, and then calls z1, r1, b and o on the player. The intent is readable only from the comments: 8-second connect and read timeouts, cross-protocol redirects, a browser user agent fallback, a Referer header only when non-blank, and an optional forced mime type.

The immediate need is that the collaborators already speak a different dialect. PlayerListener overrides onPlaybackStateChanged, onIsPlayingChanged and onPlayerError. It compares session.state directly against PlayerState.Loading, reads streamIndex.intValue and channel!!.id, and calls prepareStream(proxied = true) and UrlMimeTypes.mimeTypeFor. PlayerMonitor reads playWhenReady, currentPosition and playbackState and calls reportFailure with authFailure. So state has to become a delegated var backed by mutableStateOf, which also lets me drop getState(). That means adding the getValue and setValue imports and changing every state.value write, in handleOffline and advanceStream, to a plain assignment.

I will build the player with ExoPlayer.Builder, use setHandleAudioBecomingNoisy(true) in place of the unclear builder flag (that is probably what it meant), and set audio attributes with a movie content type and media usage, with focus handling on. This appears to be what the numeric constructor encoded. For the source I use DefaultHttpDataSource.Factory with the same 8000 ms timeouts, redirects, user agent fallback and conditional Referer. I wrap it in GuardedSourceFactory, which takes the stream player itself and the current stream index the way the old positional factory did. I still need to check that this class exists and has that signature. Then a MediaItem.Builder with the URI and the mime type, setMediaSources with reset, prepare, and playWhenReady. I am not keeping the hand-built item pieces. Empty clipping, no DRM, no stream keys and no subtitles are the builder's defaults anyway, so keeping them would only preserve noise.

One edge case needs a look. The old code left the media item without a local configuration when s.url was null, while Uri.parse on a null string will not behave the same way. I need to confirm whether streams with a null url can reach prepareStream and handle that case deliberately rather than assume it away. The advanceStream path past the last stream still goes to Blocked or Failed, ends the watch tracker with "error" and stops the player. That path is untouched apart from the state assignment.

For the overlay I am adding a nullable PlayRequest field and a ready flag held in mutable state. The screen that opens playback now passes the selected stream id from the channel dialog, so the overlay needs somewhere to keep its starting request. The filtering and dialog renames in the group bar travel with this and need to compile against the same names.

Tests should check several things. The HTTP factory must send the fallback user agent when ua is null or blank and omit Referer when referrer is blank. The mime type passed to the media item must come from UrlMimeTypes.mimeTypeFor with the proxied flag. When the index runs past the end of the list, the state must be Blocked or Failed according to blocked. A ready callback (state 3) while Loading must be acted on once, and later ready callbacks must change nothing.